The dial-angle helper in DrawerActivity is hard to read and easy to break. Its coordinate parameters are called width and height, but they are really the touch x and y. One local variable is reused for the dial width, then the dial height, then the result. It is also surrounded by a string of Double.isNaN calls whose results are ignored. The centre-press bounds check also carries float casts that add nothing. I want both spots cleaned up so the dial logic reads plainly, with exactly the same angles and press detection as today.

Right now computeDialAngle takes the touch point under the names width and height. It shifts x left by half of dialWidth. It then loads dialHeight into the same local that held dialWidth and flips y so that up is positive around the dial centre. It asks getQuadrant which quadrant the point falls in, and finally reuses that local once more to hold the angle it returns. Several Double.isNaN calls sit in the middle with their results thrown away, so they do nothing. The arithmetic is fine. The problem is that anyone reading it has to track one variable through three meanings, and the parameter names suggest sizes rather than positions.

I'm keeping the math exactly as it is and only fixing names and locals. The parameters become x and y. dialHeight and angle get their own locals, and the dead isNaN calls go. The quadrant formulas stay as they are: asin scaled to degrees, offset by 0, 180 or 360 depending on the quadrant, with quadrants 2 and 3 sharing a branch. I could rewrite the whole thing with Math.atan2 and fold the quadrant logic away. It's tempting, but that shifts results at the axis boundaries and at the centre, and this task is about readability, not behaviour.

In the centre-press check, topBound, bottomBound, leftBound and rightBound are compared with touchX and touchY, which are probably floats. Java widens the int side in a mixed comparison anyway, so the explicit (float) casts change nothing and can go. I'm leaving the pairing of topBound/bottomBound with touchX and leftBound/rightBound with touchY alone. Whether that pairing is what's intended is a separate question that still needs a look. The signature of computeDialAngle keeps the same types and order, so callers need no change, though I'll check that none of them lean on the old parameter names in comments.

A test should fix the angle for points straight right, up, left and down of the dial centre, plus one point inside each quadrant. It should compare against values taken from the current behaviour. The exact centre is worth a case too. hypot is zero there, and what happens depends on what getQuadrant returns, probably the default branch giving 0. For the press check, points just inside and just outside each bound should keep their current results.